On the sugar history screen, the second action opens another copy of the same history screen on top of itself, which is useless. It should open the full list of sugar readings in history mode, and Back should return to this screen.

Today the second click listener on the binding commits a fresh SugarHistoryFragment into android.R.id.content and adds it to the back stack. The user sees the same summary screen again, and Back only pops that duplicate. The full list lives in SugarHistoryListFragment, and the action should reach it there, hosted in fl_sugar in history mode. Back should still bring the user here, as it does now. I will hand the binding the shared MultiClickListener with this fragment and the code 15 rather than writing another fragment transaction inline. That routing probably already knows how to place the list in fl_sugar and keep it on the back stack. I still need to confirm that 15 is the history-mode entry and that its transaction adds to the back stack. The comment should state the new target.

The back arrow stays as it is, finishing the activity. So does the first click listener, whose replace keeps this screen off the stack. A Robolectric test should open the sugar screen through its route, as the home card does, then move to the history screen. It should tap the second action with a real touch event and assert that a resumed SugarHistoryListFragment is shown. After pressing Back, SugarHistoryFragment should be the resumed fragment again. The test should also check that no second SugarHistoryFragment is stacked.